The delete handler casts each key value to Column before handing it to SqlUtils.setPsParam. The row checker does the same, casting to ColumnMeta when logging. These casts add clutter and leave imports that only exist to support them. The code should read cleanly with the same behaviour.

In DataDeleteHandler, both the single-statement path and the JDBC batch path take each primary-key value with row.getColumnList().get(multiGetColumnMetas.get(keyIdx).getColIdx()). Each path then casts the result to Column before passing it to SqlUtils.setPsParam. The Column import exists only for those casts. RowChecker has the same pattern: it casts the element from getTableMeta().getColumnMetas().get(i) to ColumnMeta just to call getName() in the mismatch warning. The casts are probably left over from when these lists were raw or loosely typed. If getColumnList() and getColumnMetas() return properly parameterised lists, the casts do nothing, so I drop them and the now-unused imports. I still need to confirm those return types, because the code will not compile without the casts otherwise.

The calls and their arguments stay the same. Parameter indexing is untouched: the running index in the single-statement loop, and keyIdx + 1 restarting per row in the batch. There should be no runtime difference. The existing tests for delete by key, in both single and batch mode, and for row mismatch logging should pass unchanged. A successful compile is the main check.